The survey answer accessor is named `getAnswerAtAtPosition`, with a doubled "At", in both the single-choice and multi-choice models and at every call site. The name is confusing and easy to mistype. The accessor should have a clean, correctly spelled name wherever it is defined or used, and its behaviour should stay the same.

Both `M_SingleChoice` and `M_MultiChoice` expose `getAnswerAtAtPosition(int pos)`, which just returns `arrAnswer.get(pos)`. In this presenter, `onBindAnswerView` calls it twice. Once is with `position` to fetch the answer text. The other is with `view.getAdapterPosition()` to decide which button background to use. `SingleChoiceActivity` also calls it to record the selected answer id. The stutter is only a naming slip, but it spreads to every caller. I'm renaming it to `getAnswerAtPosition` rather than adding a correct alias next to the old name. A deprecated alias would leave two names for one thing, and these accessors look local to the survey screens, so every caller can probably be fixed in one go.

The rename has to land at the same time in both models, in this presenter, in `P_MultiChoice` and in the activity. I should also check the `iM_` interfaces in case either one declares the method. I'm leaving the `getAdapterPosition()` lookup in the bind alone. While I'm in the neighbouring files I'll tidy redundant casts and the fully qualified `AlertDialog` names. No behaviour changes, so the real check is that the project compiles. A bind test could confirm that the selected background still follows the answer's `isSelected()`.